The nav-graph builder and the related list and navigation callbacks are typed against opaque base types (z2.i_2, y2.c_2) with a callback method named k and a null check named z2.h.f. That makes them hard to read, and they do not interoperate with standard Kotlin function types. They should be ordinary Kotlin one-argument lambdas, invoked and null-checked the standard way, with no change in behaviour.

TalvevikNavGraph extends z2.i_2 and implements y2.c_2, exposing its body through k(Object). In the default branch it casts the argument to the NavHost builder, checks it with z2.h.f(builder, "$this$NavHost"), and registers routes such as "talvevikHome" with stable N.a_2 keys. Other branches return v_2.a. Judging from how it is used, i_2 is probably a lambda base class, c_2 a one-argument function interface and h.f a non-null parameter check. Those are the standard library's Lambda, Function1, invoke and Intrinsics.checkNotNullParameter, so I switch to those types directly. The alternative would be to rename the obscure types in place, but that keeps a parallel copy of the standard library around.

The same swap has to happen across the related classes: NavigationAction, OptionsList, OptionsListCallback, OptionsListInit and OptionsItem (Function3). Their onSelect parameters change from y2.c_2 to Function1, and z2.h.c becomes Intrinsics.checkNotNull. Any caller that still calls k or casts to y2.c_2 also needs a look. A test should confirm that invoking the graph registers the same routes with the same keys and still rejects a null builder.